Asking the native downloader for a file's current size during a download gives 0, even while the file is growing on disk. The Unity side knows downloads by their file path, not by request id. Progress queries by path should return the bytes written so far, and 0 once the download has finished.

Right now `downloadFile` registers the growing temp file in `activeFiles` under the request `id`, and the finally block removes it by `id`. `getDownloadedLength` also looks it up by id. But the bridge's `getCurrentFileSize` is called with a file path, and the bridge's `download` now builds a single `filePath` from directory and file. So a lookup by path never matches an id key, and the query returns 0 mid-download. I'll key `activeFiles` by `filePath` in the put, the remove and the lookup, and rename the parameter of `getDownloadedLength`. The alternative is to keep id keys and make Unity pass ids, but that breaks the path-based API callers already use. Keying by path also fits better, since the temp file belongs to a path. I still need to check that `getCurrentFileSize` hands a path straight through and that nothing else calls `getDownloadedLength` with an id.

The finally block still removes the entry, so after completion, or after a failed attempt, the lookup gives 0. A test should download through the bridge and check three things. First, `getCurrentFileSize` with the path, sampled from a progress callback, is above 0. Second, it returns 0 after `download` returns. Third, the file on disk matches the served bytes.